When a user switches quickly between top-level categories in the category popup, a slow answer for an earlier category can overwrite the sub-category list of the one now selected. A failed load also leaves the previous category's sub-categories on screen. The popup should only ever show sub-categories for the category currently selected.

Right now loadCategory2 reads selectedCategory when it fires the request to ShoppingApi.getCategory2_and3. onSuccessed then clears and refills category2List and category2Groups without checking whether that category is still the selected one. If the user taps another category before the first response arrives, whichever answer comes back last wins, and that can be the stale one. onFailed does nothing at all, so a failed request leaves the old sub-categories on screen under a different top category.

I'll capture selectedCategory in a final local when the request is made. Both callbacks will compare it by reference with the current selectedCategory and return early if they differ. I'm choosing a reference check over comparing ids because reselecting the same category probably produces its own request anyway. On failure for the current selection, I'll clear both lists and call notifyDataSetChanged, guarding against a null subCategoryAdapter. A test should fire two selections with their responses arriving in reverse order and assert that only the second selection's data is shown. It should also assert that a failure for the current selection leaves the lists empty.